Several activities and fragments no longer compile against the shared helpers. The DoseSpot profile screen calls callGetSSOURL with argument names the view model no longer uses. It treats isChanged as a function, and it passes the alert sheet to openBottomSheetFragment under an old parameter name. These call sites need to match the current APIs so the app builds again, with behaviour unchanged.

In DoseSpotProfileActivity, callGetSSOURL is called with the named arguments isFromAddDependent and patId. The view model now calls them fromAddDependent and dosespotId, so I rename them at the call site. The values stay the same: the add-dependent flag, and patientDosespotId.toString(), which per the existing comment is the literal text "null" here. isChanged is now exposed as a property and not a method, so the observe call drops the parentheses. The observer is unchanged: it only ever enables save. The alert path passes AlertMessagesBottomSheet to openBottomSheetFragment as fragment=, but the helper's parameter is now bottomSheetFragment.

This is a rename, not a change in behaviour, so I update the callers and leave the helpers alone. Other screens need the same fix. Some pass fragment= or bottomSheetData=. Several implement dialogDestroy, which now takes a nullable returnTag. Some view models now expose getters. I still need to search the whole project for other stale calls. A test only needs to confirm that the project compiles and that the save button and the alert sheet still behave as before.